StartVideoAction, the click action that starts playback of a channel, declares its play callback and its "played" flag with types that do not match what its callers actually hand it. The callback is typed as ChannelCallback and the flag is cast to BooleanFlag, while callers pass an ordinary Kotlin function and a different boolean holder. Clicking a video can therefore fail, or the class does not fit the call sites at all. The action should accept whatever function and flag holder the callers supply, invoke the callback with the video, and mark the flag as set.

Today the class stores onPlay as a ChannelCallback, and the constructor takes that type too. At invoke time the code does not use the ChannelCallback type: it casts onPlay to OneArgFunction and calls it with the ChannelResponse video. So the declared type only narrows what callers may pass and adds nothing. The flag is kept as a Serializable and cast to BooleanFlag in branches 0, 1 and 2, and its value field is set to true. If the object the caller passes is not a BooleanFlag, that cast fails right after the callback has run.

I will widen the declared type of onPlay to kotlin.Function, both on the field and in the constructor, and keep the OneArgFunction cast at the call. Any Kotlin lambda satisfies Function, so callers no longer need a dedicated callback type. I will also import kotlin.Function and drop the ChannelCallback import. For the flag, the holder the callers appear to use is probably fa.r_2, whose boolean lives in a field named u. I will check the call sites to confirm that before switching the three casts to fa.r_2 and the writes to u.

I will leave the field itself as Serializable rather than retype it to fa.r_2, so the constructor signature changes only for onPlay. The branches keep their current order of calls. Branches 0 and 2 set the channel list from listState (branch 0 after the log line, branch 2 before it), branch 1 skips that step, and every branch invokes the callback before setting the flag. The later branch with the comment about ClickHandler-side types uses different field types, and I will not touch it.

Every constructor call site still needs a look to confirm it passes a function value and an fa.r_2 holder. A test should build the action with a one-argument lambda and an fa.r_2 holder, then run branches 0, 1 and 2 in turn. For each branch it should check that the lambda receives the video and that u ends up true. For branches 0 and 2 it should also check that setChannelList receives the list state's value.